Creating a sublist whose start equals the list's size, as in an empty sublist taken at the very end, fails although it should be valid. Also, removing a null element through the sublist reports false and leaves the sublist's view stale. Both should behave like a normal list.

The SubListView constructor checks offset with checkIndexExclusive, which probably requires offset to be strictly less than the array length. An empty sublist starting at the end, with offset and toIndex both equal to the length, is then rejected. toIndex is already checked with checkIndexInclusive, and offset may equal the length too, so both bounds should use the inclusive check.

In remove(Object), the result comes from whether backing.remove returned a non-null value. When the element found by indexOf is null, the removal still happens, but rv is false. The method then returns the wrong answer and never rebuilds snapshot with the smaller size, leaving the sublist out of step with backing. Once indexOf finds a match, the element is removed, so rv should simply be true. The old null test is not a reliable success signal, so I drop it. Tests should cover subList(size, size) being empty, and removing a null from a sublist returning true and shrinking its size by one.